The SDK-facing surface is marked inconsistently. StatsReporter and ClientSettings use one ad-hoc marker annotation, and LifecycleDelegate uses a different one. Neither is the standard Play Services keep annotation, so tooling and shrinking rules may not treat these members as retained SDK API. Every public entry point, including the deprecated no-op StatsReporter, should carry the standard KeepForSdk marker so that retention is handled the same way everywhere.

StatsReporter is a deprecated singleton. Per its comment, trackIntent returns immediately and neither reads nor stores its arguments. The class, getInstance, and each track method (trackIntent, trackEvent, trackImpression, trackImpressionWithDuration, trackIntentOpen) are tagged with a local @SdkApi marker. Related classes follow the same pattern: ClientSettings and PlayServicesUtil use @SdkApi, and LifecycleDelegate uses @KeepApi. Shrinker configuration and API tooling probably key off com.google.android.gms.common.annotation.KeepForSdk, so the local markers may not give the same keep guarantee. The fix is to import KeepForSdk and swap it in wherever @SdkApi appears here: the class and every public method. I'm keeping @Deprecated, @NonNull, and the method bodies unchanged.

I could add a keep rule for @SdkApi itself, but that would keep two parallel conventions alive. Migrating to the shared annotation is cleaner. Once no usages remain, @SdkApi and @KeepApi can probably be deleted, but I still need to search for remaining references and any ProGuard rules that mention them before doing that. The public `instance` field never had @SdkApi, so I'm not annotating it now either. A useful check is a shrunk build that keeps StatsReporter and its methods under their current names, plus a compile check that @SdkApi no longer appears in these classes.